The list code is full of casts that do nothing, and they clutter the compiler and IDE warnings. In the active-item offset calculation of this list class, a cast adds noise to an already dense expression. The casts should go so the warnings are clean and the arithmetic is easier to read, with no change in behaviour.

When the list positions the active item, it computes offsetCenter as half the list size, plus the fractional distance from the active index times the actor's size, plus the divider size. The term fractionalIndex + 0.5d - mActiveIndex already evaluates in double because of the 0.5d literal. The explicit (double) wrapped around it does nothing and shows up as a redundant-cast warning. Dropping it leaves the value, and so mSavedActiveOffsetY or the horizontal counterpart, bit-for-bit the same.

I keep the (double) on getListSize() / 2. It sits outside the parentheses, so any division happens before it, and removing it is a separate question I don't want to tangle with this cleanup. The outer (float) narrowing stays too. The same sweep drops needless casts elsewhere, for example on the pair elements in the track tabs and the configurator in VodOrderScreen. No test is needed beyond the existing layout behaviour staying the same, since the computed offset cannot change.